In `Form.buildFormValues`, the user-object parameter is named `userData2`. The stray numeric suffix reads like a leftover and hints at a second user-data parameter that does not exist. It should carry a plain, descriptive name, with the KDoc matching it and behaviour unchanged.

`buildFormValues` is an extension on `Form`. It takes the user object and a `replaceMap`, and returns an empty map when the user object is null. Otherwise it serialises the object with `GsonHolder.gson` and flattens it through `JsonFlattener.flattenAsMap` into keys like "address.city". It also returns an empty map if that throws a `RuntimeException`. The parameter is called `userData2`, and the KDoc repeats that name, so the suffix misleads anyone reading or calling the function. I'm renaming it to `userData` in the signature, the null check, the `toJson` call and the doc comment, and nothing else.

The rename leaves the logic untouched, so no new test is needed, and the existing tests should pass as they are. Positional callers are unaffected. Any caller that passes the argument by name as `userData2 =` would stop compiling, so I need to search the project for such named arguments and update them to `userData`.